ActionToolbar probably does not compile. Its imports point at helpers that are unclear or unlikely to resolve: a view lookup under the Glide package, a separate `res.Styleable`, and bespoke `TextResource`/`TitleResource` types with a `resolveText` extension. The title and right-hand text should accept the project's common `UiText` type, so callers can pass one text type everywhere and the toolbar builds against standard AndroidX and the app's own resources.

Today `setRightText` takes a `TextResource` and `setTitle` takes a `TitleResource`, and both turn it into a string with `resolveText(context)`. The view lookup comes from `com.bumptech.glide.ViewLookup` and the styleable array from `res.Styleable`. Glide is an image library, so a view-lookup helper under its package is unclear at best, and the other packages look ad hoc. I want the toolbar to depend on `androidx.viewbinding.ViewBindings` and the module's own `R.styleable`. I import each under the old local name (`ViewLookup`, `Styleable`) so the rest of the class, which I don't want to touch, keeps compiling unchanged. Rewriting every call site would give the same result with more churn.

For text, I switch both setters to `UiText` and call its `resolve(context)`. Having two nearly identical wrapper types for a title and a label doesn't buy anything. The click wiring through `ToolbarClickListener(4, onClick)` stays the same. Every caller that currently builds a `TextResource` or `TitleResource` for this toolbar has to move to `UiText`, and I still need to search for those. A test should check that `setTitle` and `setRightText` put the resolved string into the text views and that tapping the right text runs the supplied callback.